The click handlers on PayOnDeliveryFragment's pay-on-delivery screen are named a, b, c and d. Their names say nothing about which view each one serves. Give them names that describe their role, so the dispatcher and the fragment can be read and maintained without tracing each call.

PayOnDeliveryClickListener switches on an index. Index 0 calls c, 1 calls a, 2 calls b, and anything else calls d. The comment above the switch only restates that mapping. Reading the companion functions in PayOnDeliveryFragment shows what each one does. c logs "imgPaymentCashOnDelivery" and calls radioButtonCashOnDeliveryClicked. a logs "imgPaymentCreditDebitQrOnDelivery" and calls radioButtonCreditCardClicked. b calls triggerCashOnDeliveryClick. d calls triggerCreditCardClick. So indices 0 and 1 are the two images, 2 is the cash radio button, and the default branch is the credit-card radio button. I'll rename the four functions to match those roles and rewrite the comment to describe roles instead of letters.

This is a rename only. The switch order and the default branch stay exactly as they are, and so do the function bodies and their @JvmStatic annotations. The Kotlin declarations and the Java call sites have to change together. I still need to search the project for any other callers of the old single-letter names. A test could check that each index reaches the expected fragment action, with any index of 3 or more falling through to the credit-card radio handler.